Tapping between bottom navigation tabs in MainActivity keeps stacking new copies of destinations on the back stack. Back then steps through every tab visited, and re-tapping a tab opens a duplicate of it. Tab switches should not grow the history, so Back returns to the start screen.

In MainActivity, the bottom navigation item listener builds a NavOptions depending on direction. Both branches set slide animations: enter, exit, pop-enter and pop-exit, one set for each direction. No other behavior is set on those options. Every tab tap therefore pushes a fresh destination onto the back stack. This happens even when that tab is already on top. The stack grows without limit, and Back replays the whole tab history.

I'll add two options to both builders. setLaunchSingleTop(true) stops a duplicate when the current tab is tapped again. setPopUpTo(navController.graph.startDestinationId, false) clears everything above the start destination before navigating, while keeping the start destination itself. Both branches need the same options so direction doesn't change stack behavior. I'd rather do this than write my own back-stack handling in the listener. A test should check that after switching A→B→C, one Back returns to the start destination, and that re-tapping the current tab adds no entry.